The passcode screens encrypt and decrypt the stored passcode through a small in-house text-cipher helper that we would rather not keep maintaining. Passcode handling should go through an established third-party encryption library instead, so that creating a passcode at login, unlocking, and changing it in settings behave exactly as they do today.

Today SettingActivity decrypts the stored old passcode with TextCipher.decrypt and, if the new one is acceptable, encrypts it with TextCipher.encrypt under the same key string. LoginActivity does the same when it creates and checks the passcode stored under "key-password2". The library I am moving to, AESCrypt, exposes static encrypt and decrypt methods taking a key and a string and throwing GeneralSecurityException. That lets me swap the calls one for one and keep the existing try/catch blocks and the fallback where a failed decrypt leaves the value as "" and the mismatch error appears. Wrapping it behind a new helper class would only add the layer I am trying to remove.

Beyond the two activities, the tests that seed or read "key-password2" (LockableActivityTest, LoginActivityTest, MoreScreensTest) must use the same cipher, and the build dependency needs to change too. Passcodes already stored may not decrypt under the new cipher, so that case still needs a look. The tests should confirm that encrypt and decrypt round-trip through the activities and that a wrong old passcode is refused.